In ColumnDataType, the lazily built set of valid type codes is held in a static field named `enums`, which reads like a collection of enum constants rather than integer codes. Give it a name that says what it holds, so isValidEnum reads clearly, without changing how validation behaves.

isValidEnum checks whether an int is a known column type code. On first use it builds a HashSet<Integer> from getColumnDataType() of every value in values(), inside double-checked locking on ColumnDataType.class, and stores it in a private static volatile field called `enums`. That name suggests it holds ColumnDataType instances, but it holds the integer codes. I want to rename the field to something like `validCodes`, keep it private, static and volatile, and update the null checks, the assignment and the contains call. The locking, the volatile publication and the way the set is built stay as they are. A neighbouring customizer is getting clearer parameter names in the same cleanup.

Because the field is private, nothing outside this enum should refer to it. I still need to check for any reflective access in the project. This is a pure rename with no behaviour change, so existing tests should pass as they are. A useful test would pin down that isValidEnum returns true for every value's code, returns false for a code that no constant has, and gives the same answer on repeated calls.